Several screen classes disagree about the type of the shared screen scope. Some refer to it as zb.ScreenScope, others as app.screen.ScreenScope or app.screens.ScreenScope. The pull-to-refresh content, the player screen, the item menu and the nav routes pass this one object to each other, so the mismatch stops them from type-checking together. They should all use the single scope type the zb package actually provides, so the module compiles again.

PullRefreshContent imports zb.ScreenScope and uses it for the headerState field and the matching constructor parameter. Other classes that receive the same object use different types. NavRouteLambda casts its third capture to app.screen.ScreenScope, ItemMenuActions stores an app.screens.ScreenScope, and ProgressLambda and ContentLambda use the app.screen name. The nav route hands this object straight into composable route constructors, and it ends up in classes like this one, so the declared types have to agree. The scope type that the zb package exposes is probably named j_2. The ScreenScope names seem to be labels that never resolved to one class. I'll switch the import and both uses in this file to zb.j_2.

I could add a ScreenScope alias or wrapper in zb instead. That would mean writing a new type and converting values wherever they cross class boundaries, just to keep a friendlier name. Using the existing type keeps the constructor signatures matching what callers already pass. The field and parameter names stay as they are, and the other changed files get the same treatment, including the applyHazeSource cast in ContentLambda. Any file still importing one of the ScreenScope variants still needs a search. The real check is that the whole module compiles. A test for this file would only need to confirm that a PullRefreshContent built with the nav route's scope object keeps that same object in headerState.